In the filter list, rows with fewer than three filters can show stale labels. When a recycled row is bound with one or two filters, the unused second or third label keeps the previous row's text, selection and click handler. Unused labels should appear empty and do nothing when tapped.

FilterAdapter binds each row's FilterViewHolder with up to three filters from dataset[position]. filterLabel2 and filterLabel3 are only set when the row's list is large enough; the third label's check is dataset[position].size > 2. If a row is short, those labels keep whatever the recycled holder last displayed. The class comment even documents this: labels beyond the row's size keep their old text and listener. With recycling, a short row can therefore show a filter that doesn't belong to it, highlighted, and tapping it fires listener?.onClick for the wrong item.

I'll add else branches to the second and third label blocks. Each one sets isSelected to false, sets the text to an empty string, and calls setOnClickListener(null). I'm resetting state rather than hiding the view because that probably keeps the row's layout the same. I'll also update the class comment to match. A test should bind a three-filter row and then rebind the same holder with one filter. After that, labels 2 and 3 should be empty, not selected, and have no click listener.